Every view model that awards badges wraps them in its own wrapper type from a different package: BadgeMessage, BadgeEntry, BadgeItem, UserBadge, AchievedBadge. One consistent wrapper should be used wherever a badge is handed to the badge repository, so awarding badges works the same way everywhere.

In BadgesViewModel, addBadge wraps the incoming Badge in BadgeMessage from data and passes a single-element list to userBadgesFirestore.addBadges inside viewModelScope. Other view models do the same job with BadgeEntry, BadgeItem, UserBadge or AchievedBadge. These imports come from different packages, some of them plainly outside the app namespace, so the repository call has no single agreed input type. I am moving every caller onto GiveBadge in app.chat, next to BadgeRepository, instead of keeping per-screen wrappers. Here that means swapping the import and the constructor call. The launch in viewModelScope and the cancellation behaviour described in the comment stay as they are.

GiveBadge has to accept a lone Badge, as here and in MotivationViewModel, and also a Badge plus a date, as MainActivity's giveMonthBadges uses it. So the date presumably defaults when it is left out. I still need to check what that default is and whether addBadges now takes a List of GiveBadge. A test should confirm that addBadge passes exactly one GiveBadge carrying the given badge.